The NFSe cancellation thread, like the other document threads, upper-cases the name of the pending request file it picks up. On case-sensitive file systems that name then no longer matches the real file. The validation-error XML is written as ISO-8859-1 but declares utf-8. File names should be kept as found, and return files should actually be UTF-8.

Right now `ThreadCancelamentoNFSe` takes the name returned by `NFSeUtils.fileOld` for the "-nfse-ped-can.xml" suffix and calls `toUpperCase()` on it. That name is probably used later to read, move or delete the request, and it also feeds `getIdFile` when building `arquivoRetorno`. On Linux, a lowercase or mixed-case file name no longer resolves once it has been upper-cased. I will drop the `toUpperCase()` instead of normalizing case in `fileOld` itself, because the exact name on disk is what every later file operation needs.

The second problem is a mismatch. The validation file is opened with an ISO-8859-1 `OutputStreamWriter`, but its first line declares `encoding="utf-8"`. Accented messages such as "validação" therefore come out as bytes that are not valid UTF-8. I will switch the writer to UTF-8 rather than change the header, since UTF-8 is what consumers should get.

The same pattern appears in the NFe, CTe, CTeOS, MDFe, GNRE and NFSe reception and inutilização threads, so all of them get the same fix. A test should check two things: a lowercase request file is found and processed, and the validation output decodes cleanly as UTF-8 with accents intact.